Test fixtures for the LAN, cloud and start-app tests each carry their own copy of a "keep the main looper running until a condition holds or a timeout passes" loop. The copies drift apart, each idling and sleeping in its own way and failing with its own message. We want one shared wait used everywhere, so that every suite waits the same way.

In LanFixture, idleUntil loops until the supplier is true or timeoutMs runs out. On each pass it idles the main looper for 10 ms and then sleeps 10 ms. After the loop it does a final idle() and throws "not done in … ms" if the condition still fails. StartApp's waitUntil does much the same with a fixed 20 s and its own message. CloudTestBase calls plain idle() with a 5 ms sleep and a 15 s limit. The three differ in ways that can change whether background-thread results get posted and drained in time. I'll route all of them through BleDeviceSide.runUntil(done, timeoutMs), which the BLE side of the test tooling probably already uses for the same job. That is better than keeping three copies or lifting LanFixture's version into a fourth helper.

Each caller keeps its own timeout: timeoutMs here, 20000 in StartApp, 15000 in CloudTestBase. After the change the Looper and Duration imports are unused in LanFixture, so I drop them. I still need to check that runUntil drains the looper one last time before it reports failure, since the old LanFixture loop did, and that it throws an AssertionError on timeout. The existing LAN and cloud tests should keep passing without any retuning.